The library-version component code is written against short, unclear names (c_2, b, p_2, d_2, l_2) in place of the readable Firebase components API. It is hard to read and to maintain. I want it expressed with the named component, builder, dependency and container types, so that registration reads plainly, with no change in behaviour.

Today component() builds a registration for LibraryVersionComponent through c_2.a, adds a set dependency with p_2.j(LibraryVersion.class), and sets the factory to new l_2(5). That factory is a numbered dispatcher, and the only way to learn that it ends up calling create is to go and read it. create takes a d_2 container and calls e(LibraryVersion.class) to collect the registered versions. I am moving this to Component.builder, Dependency.setOf, a factory that is a method reference to create, and ComponentContainer.setOf. Dropping the indexed l_2 makes the link to create explicit, and its import goes away.

LibraryVersionComponents and ComponentInitializer are moving to the same named API, and this class has to match them. A LibraryVersion registered into a set through intoSetBuilder should still arrive in the set that create receives. A test should check that a container with two registered versions produces the versionString built by the existing iteration code, and that the dependency is declared as a set of LibraryVersion.